The transaction list forgets the chosen period. After a rotation or a restore, or when the screen is opened with a period already set, it always falls back to the six-month view. The only exception is the future filter. The 12-month, all and custom periods are lost, so users have to pick them again. Rows with a missing counterpart account can also show a stale account name left from a recycled row. The period should be kept, and no stale name should appear.

When the options menu is built for the first time and initialPeriodPending is set, the code maps the restored period to a menu action and fires performIdentifierAction. That in turn runs onOptionsItemSelected, which sets the dates and refreshes the list. The mapping only looks for period 2, which goes to menPeriodFuture. Everything else, including 1, 3 and 4, goes to menPeriodRecent, so the restored state is thrown away. I'll map each value to its own item: 1 to menPeriod12Months, 2 to menPeriodFuture, 3 to menPeriodAll, and anything else to menPeriodRecent. Custom (4) is different. Firing its menu item would probably open a date picker, or at least recompute dates. Its restored dates are already what the list was queried with, so for 4 I skip the action entirely. I still need to check that the code restoring state really keeps the custom start and end dates. I also need to check that the menu's checked state still matches when no action fires for 4.

In the row adapter, the branch showing the other account's name only sets accountView when getAsset(equityId) returns a record. When it returns null, the view keeps whatever a recycled row last showed, so I'll hide it with GONE in that case. Tests should cover recreating the activity with each period value and checking that the date range stays the same. They should also check that a row whose counterpart asset is missing shows no account label after scrolling.